Dialog components currently set up their data, views and listeners while they are being constructed, before the route intent and its ViewModel exist. That setup code therefore cannot use them. It should run exactly once, after the intent is delivered, or at the latest when the dialog is shown.

Today the base view's doInit loads the view and then runs initData, initView and initListener straight away. PDialogComponent inherits this, so the dialog is fully initialized inside its constructor. doInitByIntent arrives later and is empty, so any subclass that reads the intent or its ViewModel in initData or initView sees nothing. The base class is getting an overridable initComponent that groups those three calls. In the dialog I plan to override it as a no-op and run the real super.initComponent from doInitByIntent. I prefer this to moving the work into every subclass's doInitByIntent because it keeps the existing initData, initView and initListener hooks unchanged.

The edge cases are subclasses that override doInitByIntent without calling super, and dialogs shown without any intent. For both, show() also triggers the initialization, guarded by an initialized flag so it runs only once. That means a second doInitByIntent call, or a dismiss followed by another show, does not rebuild listeners. show() returns early when the dialog is already showing, which is harmless because that dialog has already been initialized. I'm also setting a JVM name on the dialogSetting getter, so Java callers that use getDialogSetting() still need a look. A test should check that the init hooks run after doInitByIntent, run only once across doInitByIntent and show, and still run when only show is called.